When a technician closes a fibre installation for a customer whose address has no box mapped yet, there is no covered way to add a box. The screen should offer "Adicionar caixa". Picking a box and port near the customer's position should then fill the box and port fields and let the technician confirm the port. This needs test coverage and fixture data so it stays working.

The fibre closing tests in FechInstFibraActivityTest cover flows where a box is already known. None opens a service whose customer has no mapped box. To exercise that, I need a new service in the shared fixtures. That is probably why the DetailOSActivityTest expectations move from 20 to 21 services, and the "João Silva: N atendimentos" message changes with them. The new record should sit at list row 20 so it does not disturb the existing rows, including the click on row 18.

The test opens row 20 and picks closing type 1. It asserts that the alterarCaixa button reads "Adicionar caixa" and not a change label. Then it taps it, picks box 1 and port 1, and taps alterar. It pins the resulting descriptions, "CTO-LAV-101" and "Porta 5", and checks that confirmarSaida becomes visible. The fixture probably places the customer in Lavras so a Lavras box is offered first. I still need to check that the suggestion ordering makes index 1 deterministic.